OKCancelDialog, OKDialog and ExportFormatDialog each carry the same block of code that packs the dialog, centres it on its parent, opens it and runs the event loop until it closes. Each dialog should keep this behaviour exactly, but the code should exist in one place so the dialogs cannot drift apart.

Today, in OKCancelDialog's open method, after the close listener is set up, the shell is packed. Its position comes from the parent's bounds and the shell's packed size, so the dialog lands centred on the parent. Then the shell opens and the method loops on readAndDispatch and sleep until the shell is disposed, and only then returns result. OKDialog and ExportFormatDialog repeat these lines word for word. SWTUtils already gathers shared SWT helpers, so I'm putting a static openCenteredAndWait(Shell shell, Shell parent) there with exactly this body, and OKCancelDialog passes it its shell and getParent().

The order has to stay the same. Packing must come before getSize, or the centring is computed from the wrong size. The method must still block until disposal so that result holds what the user chose. Once the call is made, the Point, Rectangle and Display imports become unused here and go. The other two dialogs switch to the same call. A test should check that the dialog ends up centred on its parent and that open returns only after the shell is disposed, with the value set by OK or Cancel.